The request classes (PATCH, POST, PUT, DELETE) do not line up with Volley's public API. They import `network.HttpResponse` and `toolbox.HeaderParser` instead of Volley's own types. They override methods with the short names `q()` and `r()`, and they log through `VolleyLog.c`. As a result they do not build against the standard Volley library, or they fail to plug into it. Each request should again send its entity body and content type, and should parse the response text and cache headers through the regular Volley API.

Today PatchRequest extends Request<String> but refers to types and methods that are not Volley's public ones. `parseNetworkResponse` takes a `network.HttpResponse` and calls `HeaderParser.parseCharset` and `HeaderParser.parseCacheHeaders`. The body and content-type hooks are named `q()` and `r()`, and the IOException from `body.writeTo` is logged with `VolleyLog.c`. I can't tell what those short names and packages were meant to be. Against the real library, `@Override` on `q()` and `r()` probably doesn't compile, or those methods are simply never called. If they are never called, no entity body or content type would be sent.

I'm renaming the hooks to `getBody()` and `getBodyContentType()` and switching to `NetworkResponse` and `HttpHeaderParser`. That lets Volley actually call these overrides. I'm also using `VolleyLog.e` for the write error. The logic itself stays the same. A null body still returns null from both methods. A write IOException is still only logged, and the partly filled buffer is still returned. Decoding still falls back to the platform charset on UnsupportedEncodingException, and cache headers still come from the response.

PostRequest, PutRequest and DeleteRequest have the identical problem and get the same edits, so all four request classes stay consistent for the new ApiInvoker that uses them. GetRequest probably needs a look too. A test should confirm three things for each class. First, `getBody()` returns the entity bytes, or null when there is no body. Second, `getBodyContentType()` returns null when there is no body. Third, `parseNetworkResponse` decodes using the header charset and fills the cache entry.